The shared result dispatcher for our screens has turned into a grab bag. Alongside the app's own callbacks (Bluetooth state, appointment text, web loading, contact headers, buddy lists), it carries branches for unrelated work: type rendering, refining types, filtering reflected methods, substring lookups and a counter. It also points at binding classes and view fields that do not match what our activities actually expose. I want the dispatcher to handle only the app's own callbacks, and to use the real binding types and view names. That makes it compile against the current screens and lets people reason about it without tracing foreign logic.

Right now `ResultDispatcher.invoke` switches on `kind`. Several arms have nothing to do with the app's screens. Case 0 calls `refine` on a `KotlinTypeRefiner` and returns null. Case 4 renders a `NullableType` projection as "*", as the bare type, or as the kind plus the type. Case 14 decides whether a reflected `Method` should be kept, excluding synthetic methods and an enum's generated `values()` and `valueOf(String)`. Case 17 takes a substring over a `CharPredicate` range. The default arm requires a non-null String and returns `getAndIncrement` on a `CounterHolder`'s counter. None of these touch an activity. They pull in imports like `java.lang.reflect.Method`, and they need the `keep` flag that only case 14 uses.

The screen-facing arms have a separate problem. They name bindings that do not line up with the activities. The appointment branch reads `activity.binding` as a `CreateAppointmentBinding` with an `input` field, but the activity holds `mBinding`, an `AppointmentCreateBinding` whose text field is `contentET`. The same kind of mismatch shows up in other arms. The web branch expects an `EasWebBinding`, the title bar uses a type called `extractTo`, the cover header is typed `HeaderCoverBinding`, the list screen's binding is `ExternalContactBinding`, and the name header is `BtnController` with a `favoriteToggle`. The real types are `ActivityBindingBase`, `FilterBinding`, `CoverLayoutBinding`, `ListScreenBinding` and `ExternalContactNameHeaderBinding`, and the favourite view is `favIV`. Two helper calls are also unclear: `ListUtils.listOf` and `IterableUtils.collectionSizeOrDefault`. The JDK already covers both.

I'm deleting the foreign arms outright instead of moving them behind some other kind value. The app's own callers never need them. Keeping them would mean keeping the types they depend on compiling in this class. The sibling dispatchers get the same cleanup: the work-spec and snapshot arms leave `BackgroundTaskRunnable`, and the biometric arm leaves `ResultDispatcher2`. So the dispatcher classes end up consistent. The default arm becomes a plain `return null`, since there is no meaningful fallback any more. For the cover list I use `Arrays.asList("")`, which still yields exactly one empty entry. For the buddy list I size the `ArrayList` from `collection.size()`. That is safe because the branch only runs after checking that `collection` is non-null and non-empty.

There are edge cases to weigh. Any caller that still constructs a `ResultDispatcher` with kind 0, 4, 14 or 17, or relies on the default counter, will now silently get null. I need to search the project for those constructions before landing this. `Arrays.asList` returns a fixed-size list, so I should check whether the adapter's `h0` ever adds to or removes from the list it is handed. If it does, I need a mutable copy. The null-check and `throwUninitializedPropertyAccessException` paths stay exactly as they are, still reporting "mBinding", "mTitleBarBinding", "mHeaderCoverBinding" and "mHeaderNameBinding".

Beyond this class, the activities must really expose `mBinding` and the named fields (`contentET`, `coverPager`, `primaryRow`, `secondaryRow`, `favIV`). The binding classes must exist under those names. The `Method` import goes, and `Arrays` stays because it is now used for the cover list.

A test should pin down several things. The appointment kind dismisses the box, sets `contentET` to the text, and places the selection at `text.length()`. An empty cover list hands the adapter a one-element list containing "". The favourite state on `favIV` follows `card.isFavorite()`. A non-empty buddy list rebuilds the items, while a null or empty one leaves the adapter untouched. An unhandled kind returns null without throwing.